On the send red packet screen, the send button stays tappable after the first tap. A second tap while the first send is still pending can send and pay for a second packet. One tap should make at most one packet. The user should be able to retry only if the send fails or the payment check reports a failure.

Today onClick reads the wishes, count and amount fields and calls presenter.sendRedPacket. Nothing stops a second tap while that request and the pay check are in flight, so a double tap can issue duplicate sends. The simplest guard is to disable sendButton as soon as onClick runs. Disabling beats a boolean "in flight" field because the button itself then ignores taps, and the user can see it is busy. The catch is re-enabling it on every path that ends without a packet. One such path is checkPaySuccess with status other than 1, where the toast is shown and the method returns. The other is a send failure, which RedPacketCallback currently has no way to report, since only the feature-switch lookup has a fail callback.

So I add a sendRedPacketFail(HttpRequest) to the callback with an empty default body, so that other implementers don't break. I override it here to re-enable the button. The presenter probably needs to call it on send errors, and that still needs a look. The test should use a real touch tap, which a disabled button ignores, unlike performClick. It should then check that a second tap after a successful send produces no further backend calls.